KeyIdGenerator still works on the old SecureText secret-value type, while code around it such as CryptoContext is moving to aztecNativeGet (the name is unclear, but it is what callers will pass). So an identifier that the rest of the app will hold could not go straight to hashIdentifier. The salt bytes are also read through CharEncoding, while HmacAesCipher is moving to read raw bytes through PassthroughCipher, which CryptoContext already uses as a handler. I want the generator to take the same secret-value type, identifiers included, and to read salt bytes the same way as the code around it. Every key ID it produces must stay exactly as it is today.

Right now every secret-bearing field in KeyIdGenerator is a SecureText: digestAlgorithm, keyFactoryAlgorithm, defaultSaltSource, and the per-instance saltSource. The private constructor and hashIdentifier also take SecureText. hashIdentifier throws NullPointerException on a null identifier and IllegalArgumentException on an empty one. It then builds a PBEKeySpec from identifier.toCharArray(), with the salt taken from saltSource.write.toBytes(CharEncoding.instance(), null), plus iterationCount and keyLength. CryptoContext is to take aztecNativeGet for its device, pin and application sources, and it uses PassthroughCipher as its handler for the none option. HmacAesCipher is to pull raw bytes through PassthroughCipher.getInstance() too. The generator is the one piece that still needs the old type.

I'll retype the fields, the constructor parameter and the hashIdentifier parameter to aztecNativeGet, and swap the salt byte handler to PassthroughCipher.getInstance(). I could instead keep SecureText and add a conversion at the call sites. That would leave two secret types in use and an extra copy of secret material on every hash, so a direct retype is cleaner. This probably depends on aztecNativeGet offering toCharArray() and a write member whose toBytes takes a handler and a second argument. I still need to check that against the class, and I need to check that PassthroughCipher fits the handler type toBytes expects.

Other code has to follow. The static block that sets digestAlgorithm, keyFactoryAlgorithm and defaultSaltSource must build aztecNativeGet values now, so I need to look at how it constructs them. The same goes for any reads of those fields in MessageDigest.getInstance and createKeyFactory. Every caller of hashIdentifier needs a look as well, because each must now pass the new type. The SecureText import goes away.

The main edge case is byte equality. The comment in hashIdentifier says output depends only on identifier, salt, iteration count and key length. So if PassthroughCipher produces even slightly different salt bytes than CharEncoding did, every generated ID changes. The null and empty checks sit before any key work, and those checks themselves stay as they are; I need to confirm aztecNativeGet supports whatever emptiness test is used. A test should hash a fixed identifier with the default salt and pin the resulting ID to a known value. It should also assert that two instances from the public constructor give equal IDs, and that null and empty identifiers still throw their respective exceptions.